Tests that need a device with a SIM but no accelerometer cannot use the shared device setup helper in Player. Each one repeats the telephony setup by hand. The helper should also describe a device with no accelerometer, so the setup is written in one place.

Right now `Player.device(sim, vendor)` sets the SIM state, device id and subscriber id on the shadow TelephonyManager. It then always builds an accelerometer Sensor, writing `vendor` into `mVendor` and setting a maximum range of 19.6. So no caller can ask for a phone without an accelerometer. The "device without an accelerometer starts the game" test in ShakeTest therefore copies the four telephony lines. Those copies can drift from the helper. I would rather let a null vendor mean "no accelerometer": the method finishes the telephony part and returns before it creates the sensor. A separate method or an extra boolean would only add more surface for one case. The doc comment has to say what null means.

After that, ShakeTest calls `Player.device(true, null)` and drops its TelephonyManager import. Callers that pass a real vendor behave as before. The no-accelerometer test should still show the game reaching `curView` 2 after launch.